XJUtils no longer compiles against the current helpers. The loading call in showHelpClassify passes positional arguments the helper no longer takes, and the polling loop after a forExchange request reads `status` from a result that can now be null. The build needs to pass again with the same behaviour.

Right now showHelpClassify calls XJUtils2.showLoading(7, null, false) before fetching up to 200 courses through v1Service.courseList. Those leading arguments are unclear, and the slimmed-down showLoading accepts none of them. Other callers are being moved to the same simplified XJUtils2 API: showProgressDialog without the leading integer, updateProgress with a Boolean, and reqCoroutineWithView taking `block`. So the consistent fix is to call showLoading() with its defaults, not to keep an overload around for the old form.

In the loop that polls up to 61 times with a 2-second delay, xxjjppService.forExchange(flag) probably now returns a nullable value, so `statusData.status` no longer compiles. I'll use `statusData?.status == 1`. A null result then counts as "not yet" and the loop keeps polling, rather than crashing. A test should check that a null response does not trigger getVipInfo and does not end the wait early, and that a status of 1 still does.